The reactive plumbing in this wallet detail view, and in the presenters like it, uses opaque type names such as dr.i_2 and er.b_2. This makes the code hard to read and maintain. The observable type and the main-thread scheduler should appear under meaningful, descriptive names across the codebase.

Right now the wallet detail load in View builds a request from nr.c_2 around a ResultDispatcher. It subscribes with .h(tr.f_2.b) and observes with .b(er.b_2.a()), and the result is typed as dr.i_2. Nobody reading this can tell that dr.i_2 is the observable type or that er.b_2.a() hands back the Android main-thread scheduler. The same chain is repeated in BillerInputPresenter, PinResultPresenter, GiftCardPresenterImpl, DashboardPresenter, AccountPresenter, HistoryScrollListener and ServiceLocationClickListener. So I'm doing the rename project-wide instead of adding a local alias or a comment in one file: the local variable becomes reactive.Observable and the scheduler call becomes reactive.android.AndroidSchedulers.a().

This is a pure rename, and the call chain stays exactly the same. The .h/.b/.e calls, lr.b_2, and the consumers such as ResultConsumer(presenter, 9) and ErrorConsumer(21) are untouched. I'm also leaving tr.f_2.b and nr.c_2 as they are for now. Files that import dr.i_2 directly, like AccountPresenter, need their imports updated too. The main check is that everything still compiles and the wallet load still delivers its result on the main thread.